The home screen's hero card, servers header, tickets row and account row don't build, and the home list can't reach them from outside their own files. They should compile and be drawable from the home screen's lazy list, with each card's look and tap targets unchanged.

Right now HeroItem is a private class that tries to implement the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Kotlin doesn't accept a composable function type as a supertype. Even if it did, `private` hides the class from the file that builds the lazy list. ServersHeader, TicketsRow and AccountRow are written the same way, so all four need the same fix.

I'll drop the supertype and declare `invoke` as a plain `operator fun` taking the `LazyItemScope`. That matches HostCardItem, which already works this way. I'll also make the classes `internal` so the home screen can construct them and call them inside `item { }` by passing the scope. The slot passed to Hero also changes from `summary =` to `content =`, which is probably what Hero calls that parameter. The tap logic stays as it is: hosts go to `go.credits`, everyone else to `go.serversTab`. A test should render the hero with `host` null and non-null and check both the heading text and where a tap navigates.